The private helper that performs the actual back navigation in the bottom sheet base fragment has a meaningless name, `handleBackPress2`. It reads like a leftover duplicate, which makes the back-press flow hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

The back-press handler checks whether a dialog should be shown first. If so, it wires the dialog's going-back action to the helper: the negative action for an `EgaDialog.Confirmation`, the positive action for any other dialog. It then shows an `InfoDialogFragment`. Otherwise it calls the helper directly. The helper tells the last child fragment, if it is a `BottomSheetDelegate`, that back was pressed. Then it pops the child back stack, or dismisses the whole sheet when state has already been saved or no stack is left. The name `handleBackPress2` hides all of that and looks like a numbered copy of the public handler. `popBackStackOrDismiss` describes what the helper actually does.

This is a pure rename. The helper is private, so only the three call sites in this class need updating: the two dialog action lambdas and the direct fallback. Nothing outside the class is affected. No behaviour changes, so existing back-navigation tests should pass unchanged. Any test should still confirm that both dialog paths and the direct path end up popping or dismissing.